In the bank card list, tapping a card after leaving select mode can still trigger the selection behavior, because recycled rows keep their old tap handler. Outside select mode, tapping a card should do nothing, so the list behaves consistently however rows are reused.

In the bind method of BankCardListAdapter, the item view gets a click listener that calls onItemSelected(position, it) only when selectMode is true. Nothing happens to the listener when selectMode is false. RecyclerView reuses view holders, so a holder first bound in select mode keeps its listener after select mode ends and the row is bound again. Tapping that row then still fires onItemSelected, and with whatever position was captured when the listener was set, not the row's current one. The existing comment even admits this.

The simplest fix is an else branch that clears the listener with setOnClickListener(null) each time a row is bound outside select mode. That way every bind leaves the holder in a known state. I also need to update the comment so it says the listener is cleared outside select mode. A test should bind a holder in select mode, then rebind it with selectMode false, and check that a click no longer calls onItemSelected.